The cash-advance test, like the other income-page tests, reaches the income page by launching it straight from a bare host activity and by faking the anchor user type from whatever account is cached locally. That is not how a user gets there. The tests should open the income page the way the app does, from the main screen's Me tab, so that a broken navigation path fails a test.

Right now emptyAmountIsRefused signs in, edits the cached UserInfo from AccountManager.getUserInfo() to set userType "Anchor", and saves it with updateAccount. It then builds a plain Activity and calls ActivityLauncher2.openMyIncoming on it to get MyInComingActivity. The points test and the income-to-diamond test repeat the same host-activity trick. The real entry point is the Me tab's income row on MainActivity, and none of these tests exercise it. The anchor setup also starts from local state rather than from what the server returns for the user.

I will put one static helper in MyInComingActivityTest that takes the session and a user type. It fetches the user info through NetworkUser.userInfo and sets the type, which may be null for an ordinary user. It saves that through AccountManager.updateAccount, then builds MainActivity, clicks bottom_bar_tab_me and then account_option_incoming, and returns the started MyInComingActivity. This test calls it with "Anchor" and keeps the rest as it is: it clicks incoming_cash_advance and builds CashAdvanceActivity. The now-unused imports go: Activity, ActivityLauncher2, UserInfo and AccountManager. The other two tests pass null. Because the helper lives in MyInComingActivityTest, it has to be reachable from the other test classes, which probably share the package.